Saving a client whose CPF is already registered shows "Erro ao Cadastrar", but the DAOs never close their database connections, so every call, and each failed save especially, leaves one open on the PostgreSQL server. I want each DAO call to release its connection whether it succeeds or fails, and a test that proves it.

In the DAOs, each method makes a new Banco, calls getConexao, runs its statement and leaves it there. Nothing ever closes the connection. When an insert fails, for example on a duplicate CPF, the catch shows a dialog and the connection stays open on the server until the process exits. Banco gets a fechar method that closes the conn that getConexao handed out, and closing it drops its statements as well. Each DAO creates its Banco before the try and calls fechar in a finally block, so the error paths are covered too. In UsuarioDAO that means moving the declaration out of the try, and the other DAOs, the client DAO first, need the same edit.

The test helper in Apoio counts backends in pg_stat_activity for the current database, leaving out its own pid. It sleeps 300 ms first, because the server may not drop a closed session straight away. It uses try-with-resources on its own connection so the measuring doesn't leak either. The test saves a client, takes the count, saves the same CPF again, and then expects the error message and the same count as before.